The field that holds a ScanSoundPlayer has a different and misleading name in each payment screen. In PayScanFragment it is scanController. In WechatOrAlipayFragment it is barcodeScanner. In CashFragment it is scanner. In CashierFragment2 it is scanController again. The object only plays the scan, success and fail sounds and gets closed, but these names suggest it drives the camera or decoder. That confuses anyone reading payment flows, which already mix scan preview and sound logic. The field should carry one consistent name that says it plays sounds, with no change in behaviour.

Right now PayScanFragment creates a ScanSoundPlayer in its view setup and stores it as scanController. It calls playScan when the ScanPreview callback returns a non-empty result. It calls playFail or playSuccess depending on payResp.payStatus in the pay-loading result handler and on resp.payStatus in the startPay response path. It calls close in onDestroyView. The actual scanning is done by scanPreview with its own callback. So "scanController" suggests the field controls something it does not, and a reader has to open the class to learn it only plays sounds.

The same object is held under other names in sibling screens. WechatOrAlipayFragment uses barcodeScanner, CashFragment uses scanner, and the Kotlin CashierFragment2 uses a nullable scanController next to its own scan-restart task. None of these names match the type, so the fix is one shared name that states what the object does: soundPlayer. It fits the ScanSoundPlayer type and reads naturally at every call site. I am renaming the fields, not the class or its methods, because the class name and playScan, playSuccess, playFail and close already describe the behaviour. Renaming them would reach into more files for no gain.

This is a pure rename, so the order of calls must stay the same. In PayScanFragment the fail path still marks the member code expired before the toast and sound where it did before. The success path still plays the sound before clearing the cart, and navigation back to MainActivity stays where it is. PayScanFragment's onDestroyView calls close without a null check, and WechatOrAlipayFragment's guards it with an if. CashierFragment2 uses safe calls, and each file keeps whichever form it has. CashierFragment2 releases the player in onDestroy rather than onDestroyView, and I leave that as it is too.

I have to catch every reference in each file, or the build breaks. That covers the declaration, the assignment, the playScan call in the scan callback, every play call in the fail and success branches, and the close call. WechatOrAlipayFragment and CashFragment have several success branches, including member-pay and pending-then-success paths. CashFragment nests some of them deep inside the response handler, so I will search for each old name rather than trust my reading. Other files also change, and probably hold the same field. I need to grep the project for any leftover ScanSoundPlayer field still named like a scanner.

There is no new behaviour to test. The meaningful check is that the project compiles and that no ScanSoundPlayer field still uses the old names. If a payment flow test exists, it should still see the scan sound on a decoded code, the fail sound on payStatus failure, and the success sound before the cart is cleared on payStatus == 1.